On TV with v2 configuration, a purpose the user has switched off still shows as on in the purposes screen if its consent state isn't handled. Turning off a purpose should show it as off. The screen currently tells users a choice they rejected is still on.

In v2 mode, isPurposeSwitchChecked returns true when the purpose is in enabledPurposes, or when shouldHandleConsentState is false, or when it is not in disabledPurposes and shouldHandleConsentState is false. The middle term makes the third one pointless. Any purpose whose consent state isn't handled comes out checked no matter what disabledPurposes holds. So a user who turns such a purpose off still sees the switch on. The third clause already has the correct default: checked unless explicitly disabled. The stray unconditional term is what overrides it.

I'll drop the bare !shouldHandleConsentState(purpose) term. I won't try to rework the ordering or bring disabledPurposes into the enabledPurposes check. Enabled still wins, and an unhandled purpose stays checked by default until it is disabled. v1 behaviour is left as it is. I'll update the doc comment to mention disabledPurposes. Tests in v2 should cover three cases: an unhandled-consent purpose in disabledPurposes is unchecked, one in neither set is checked, and an enabled purpose is checked.